The start-up tests build several main screens and never tear most of them down. Each one stays registered on the EventBus after its test ends, so later tests, such as the new home-screen login-event checks, can receive events that the leftover screens also react to. That makes them flaky or order-dependent. Every main screen a start-up test opens should be cleaned up when that test finishes. Separately, the empty-URL case of the web view should confirm that the right-hand title action is hidden, not only that a toast appears.

Today the `main()` helper in StartJobsTest builds MainActivity through Robolectric, calls `setup()` on it and returns only the activity. It drops the controller, so the screen is never destroyed. The upgrade-flow test builds its own MainActivity from the started intent in the same way. Only the permissions test keeps its `ActivityController` and calls `destroy()` on it at the end. MainActivity probably registers with EventBus during its lifecycle and unregisters on destroy. Every undestroyed instance therefore stays subscribed across tests in the same JVM. A later test that posts a `LoginStatusEvent`, or checks how many times a listener reacts, would see these stray subscribers.

I want one place that owns cleanup rather than remembering `destroy()` in each test. I'll keep a per-instance list of controllers, have `main()` and a new `main(Intent)` overload add to it, and tear them all down in an `@After` method. `main()` stops being static, because it now touches instance state. It delegates to the intent overload with a plain intent for MainActivity built from `RuntimeEnvironment.getApplication()`. The upgrade test then calls `main(i)` with the intent it caught, and the permissions test drops its manual controller and `destroy()` call. Otherwise that controller would be destroyed twice. A try/finally in each test would also work, but it is noisy and easy to forget in new tests.

The edge cases are small. JUnit makes a fresh instance per test method, so the list starts empty each time, and destroying an activity that is already finishing should be harmless. The upgrade test asserts `w.isFinishing()` on the web screen, not on a main screen, so the tracking doesn't change it. Other files, such as SearchJobsTest and the new HomeRulesTest, still build MainActivity directly. Whether they need the same cleanup still needs a look. HomeRulesTest's first test keeps its own controller, as far as the code shown goes.

While in the web-view test, I'll also pin down that with no URL, `title_right_text` has visibility `View.GONE` before the click is performed. The click then shows it does nothing harmful. A good check for the cleanup itself is that a login-event test run after these tests sees exactly one reaction, not one per leaked screen.